The dialog code passes bare numbers where Android colors and SDK levels belong: 0 means transparent, -1 means white, 16 means Jelly Bean. Readers need comments to decode them. The code should say what it means directly, with behavior unchanged.

In CommonDialogBuilder the dialog window background is set with new ColorDrawable(0). A comment is the only thing telling the reader that 0 is fully transparent. The same pattern appears in ProgressDialog. There, setBackgroundColor(0) is used for the root view, and -1 is passed to setColorFilter with a comment explaining it is opaque white. EffectFragment checks SDK_INT against a literal 16. Each of these works, but the meaning lives in comments instead of the code.

I'll use Color.TRANSPARENT, which has the value 0, in CommonDialogBuilder and ProgressDialog. I'll use Color.WHITE, which is -1 as an ARGB int, for the filter, and Build.VERSION_CODES.JELLY_BEAN, which is 16, for the SDK check. Because the values are identical, behavior is unchanged. The comments can then drop the part that decodes the numbers and keep only the intent. Each dialog file needs an android.graphics.Color import. No new test is needed beyond confirming the dialogs still render with a transparent window.